The shared helper for the remote settings screens is named after a vendor, FenvaTec, rather than after what it does. Wi-Fi setup, night vision, storage formatting, page titles and settings-list building all call it through that brand name, and companion classes such as the repository and config carry the same prefix. The name says nothing about the helper's purpose, and it ties general settings code to one brand. Readers should see from the name that these calls belong to the remote-settings layer. Behaviour must not change, and every caller should still compile.

In this Wi-Fi configuration fragment, the helper is only used to tear down subscriptions. There are three places. The first is the view-destroy path, which then calls unregisterNetworkListener and stops progressCircle. The second is the failed-result path and the third is the success-result path. Each one passes setupDisposable, statusDisposable and timeoutDisposable to disposeIfActive, although the failed and success paths pass them in a different order than the destroy path. Nothing here is wrong in behaviour. The issue is only the class name FenvaTecHelper, which names a brand rather than the job the helper does for the remote-settings code.

I am renaming the class and keeping its members as they are. Other callers use getPageTitle, unlocalizeNightMode, buildSettingItems and disposeQuietly, and all of them keep their signatures. I considered adding a typealias or a deprecated forwarding object under the old name so callers could move over gradually. I decided against it. The class lives in the app.fenvatec package and all its callers are inside the project, so keeping a second name would only prolong the mixed naming. The package name app.fenvatec stays as it is for now, so the import here only changes the class name. Moving the package would touch far more files. I am also leaving the order of the dispose calls and the comments around them exactly as they are, because this is a pure rename.

The rename affects more than this file. Every importer has to change, including MultiCallbackHandler, SubPageViewModel, ExceptionFragment, the night-vision and infrared listeners, and FormatProcessHandler. The repository and config types in app.fenvatec.delete are renamed in the same pass, so PageRangeCombiner and SettingsPageMerger need updating too. Reflection, ProGuard keep rules and string references to the old name still need a look. A clean build is the main check. A test could confirm that, on both result paths, all three disposables end up disposed and that a late status event no longer switches the screen away from the result already shown.